When a study-data download stops partway through a file, for example because the server goes away mid-transfer, the partly written file stays in the exam's local folder. On the next download that file already exists, so it is treated as downloaded and is never fetched again, and the learner is left with broken content. A file that fails to download should leave nothing behind, so that a later attempt fetches it cleanly.

In DownloadAsync, each reference that is not yet in `local` is turned into a URL and passed to `Utility.doDownload` together with `mHttpRequest.mTarget`. If that call throws an IOException, it propagates out, but whatever the download already wrote into the target directory stays there. The comment I intend to add states the consequence: the next download sees a file that already exists and does not fetch it again. I haven't pinned down how doDownload names its output file, so I can't reliably delete "the one file" it was writing.

My approach is to list the target directory before each download. If an IOException occurs, I remove every entry that wasn't in that list and then rethrow, so failure handling upstream stays the same. This needs no knowledge of doDownload's naming or temp-file scheme, and it leaves files from earlier successful references alone. There are edge cases. If the target directory doesn't exist yet, `list()` returns null and `Arrays.asList` would fail, so I probably need to check that the directory is created beforehand. Only IOException is handled, so other exception types would still leave partial files.

The test builds the same paper request that DownActivity makes and fetches the paper XML. It then stops the server, starts the activity, and feeds the paper in through `requestRawOnSuccess`, so the file downloads fail. It expects a PopupYes to open and the exam's folder under `Global.BEFLY_FULL_PATH` to be empty. That pins down that nothing from a failed fetch is left on disk.